The adapter that handles the `subject` field of `Audio` is named `SubjectAdapter3`. The numeric suffix says nothing about which type it serializes. That makes the code hard to read, and it is easy to mix it up with other subject adapters. It should carry a descriptive name tied to `Audio.Subject`, with serialization behavior left unchanged.

Right now `JustInArticleAdapter` reads and writes `Audio.subject` through `SubjectAdapter3.obj(true).nullable().list()`. The read happens in field case 10 of `fromJson`, and the write happens under `writer.name("subject")` in `toJson`. The adapter itself is declared as `Adapter<Audio.Subject>`. The name only makes sense if you already know the numbering scheme, so it should be renamed to something descriptive. `AudioSubjectAdapter` follows the owning type, which is clearer than bumping a counter or adding another suffix.

This is a pure rename. The wrapping chain stays exactly the same: `obj(true)`, then `nullable()` for the nullable elements described in the comment, then `list()`. So JSON output and parsing should not change at all. Both call sites in this adapter need updating, and the declaration is renamed and moved along with them. Other references to `SubjectAdapter3` probably exist elsewhere and still need a search so they get updated too. A round-trip test should confirm that an `Audio` whose subject list contains null entries serializes and deserializes the same as before.